Each store server RMI component (forms, readings, layaway, tax and others) carries its own copy of the same ICMSComponent plumbing. That plumbing is the name, start time and availability flag, the out-of-service check, the exception logging wrapper, and the vitals, UID and log-file accessors. The copies are identical apart from the config file name, so a fix or change to component behaviour has to be repeated in every server, and the copies can drift apart. I want this behaviour defined in one place that all these servers share. Each server should keep only its own service methods, and what it reports to node management must not change.

CMSFormRMIServerImpl extends UnicastRemoteObject and implements ICMSFormRMIServer and ICMSComponent. It keeps a name, a startTime Date and an available flag, and a CONFIG_FILE constant of "form.cfg". It has checkAvailable, which throws "name is out of service" when unavailable. It has failed, which logs through LoggingServices and wraps the exception in a RemoteException. It also implements ping, getName, getUID, getConfigFile, getLogFileName, getErrorFileName, getOutFileName, getVitals, isAvailable and setAvailable. The readings, layaway and tax servers hold the same block line for line, differing only in the config file string.

I plan to move all of that into a shared abstract base, RMIServerComponent, in com.zentelio.cr.node. It extends UnicastRemoteObject and implements ICMSComponent, and its constructor takes the bound name and the config file name. Each server then extends it, implements only its own remote interface, and calls super(name, "form.cfg") and so on. I prefer this to a helper object that each server delegates to. The ICMSComponent methods have to be public on the exported object anyway, and with delegation every server would still repeat ten forwarding methods. Inheritance also keeps the UnicastRemoteObject export in one place.

The service methods keep calling checkAvailable() and failed(...). So the base must make both of them protected rather than private, and keep their signatures so that "throw failed(...)" still compiles. failed uses getClass().getName(), so once it sits in the base, log entries should still carry the concrete server's class name. Once the block goes, the LoggingServices, ComponentVitals, ICMSComponent and UnicastRemoteObject imports become unused here, and java.util.Date as well, since the form methods do not use it. The readings, layaway and tax servers get the same treatment, and any remaining servers with the copied block probably do too. I still need to check that the servers are exported and bound the same way afterwards, given ignoreStubClasses=true and RMI's dynamic proxies.

A test should pin the component contract for each converted server. getName returns the bound name and getConfigFile returns that server's file. getUID is name@startTime. getOutFileName is null and getErrorFileName equals getLogFileName. After setAvailable(false), isAvailable and the vitals report the change, and a service call throws a RemoteException naming the server as out of service. A failing service call should be logged under the concrete class name.